When a wallpaper category is picked in the category filter, the home page jumps to the wrong tab, or to none, whenever it shows only some of the categories. The grid position no longer matches the home page's tab index. Picking a category should open that category's tab. Picking one the home page does not show should change nothing.

Right now the filter's item click puts the grid position into the ET_WallpagerSpecialLogic event. The home page's onEventMainThread uses logic.pos as the index for navigator and mVpRingPage. The comment in the filter even says this only works if both lists share the same order. The filter lists every category, but the home page may show only a subset, so the positions drift apart. Trying to keep both lists in the same order would be fragile and cannot work when the home page shows fewer categories. The stable key is the category's value. The event already carries that value as tagValue next to pos, so I keep pos and only fix the comment on the filter's side.

On the home page, the handler should look through categories for an entry whose getValue() equals logic.tagValue and use that index. If nothing matches, it returns without touching the navigator or the pager. I need to check how tagValue gets filled from the BN_Wallpager_Category and whether it can be null. The comparison calls equals on the category value, so a null tagValue would simply find no match. A test should pick a category whose filter position differs from its home tab index and check that the right tab opens. A second test should pick a category that is missing from the home page and check that the current tab stays where it is.